The scan and store settings code gates several behaviours on a bare Android API level of 19. This covers whether a camera launch fetches service and OCR data, whether the OCR settings are hidden, and which file types are rejected when OCR is switched on. The raw number says nothing about which platform release it means, so readers have to look it up. That also makes the checks easy to get wrong when they are copied. The wanted result is that every one of these version checks names its platform release, with behaviour exactly as it is today.

Today StorePrefsFragment compares Build.VERSION.SDK_INT against the literal 19 in four places. The first two are in setup and in the resume path that restarts a cancelled request. There, getCSBAndOCREntry runs and the progress dialog shows unless the fragment was opened from the camera on a level below 19. The third is the block that hides the OCR settings when there is no request. The fourth is the OCR file-type change listener. Below 19 it insists on application/pdf and shows showPDFAlert. At 19 and above it rejects image/png with the err_ocr_langtype alert. The same literal also appears in InScanningActivity and ScanPrefsFragment. There it decides whether JPEG combined with OCR forces OCR off.

API level 19 is KitKat, so I want Build.VERSION_CODES.KITKAT everywhere the literal appears. That constant holds exactly 19, so every comparison keeps its direction and its boundary. A check written as less-than stays less-than, and greater-or-equal stays greater-or-equal. Level 19 itself still takes the same branch as before. One option is a shared helper such as an isKitKatOrLater method. I am not doing that, because the checks mix negation, camera flags and file types in different ways. A helper would mean rewriting conditions, not just relabelling them. The existing comments about below-19 camera launches still read correctly next to the named constant.

Since this is a relabel and not a logic change, I need all the occurrences. Those are the five conditions here and the ones in InScanningActivity and ScanPrefsFragment. A project-wide search for other SDK_INT comparisons against 19 is still worth doing. A test only needs to pin the boundary behaviour, meaning the same outcomes at levels 18 and 19. A camera launch at 18 makes no request and hides the OCR preferences. At 19 it makes the request. When OCR is enabled at 18 with a non-PDF type, the PDF alert appears. At 19 with PNG, the language/type alert appears.